The OneTrack analytics instance_id is currently a random UUID generated for this install, so it cannot be matched to the Google Analytics id we already hold for the same device. When a GA id is stored before the id is first needed, instance_id should use it. Once chosen, the id must stay the same across app restarts, even if a different GA id is saved later, so that one device is reported as one user over time.

Today both getOrCreateDeviceId and resolveDeviceId in DeviceIdUtils read a single preference. If it is empty they write a fresh UUID there and return that. The GA id is never consulted, so whatever OneTrackAnalytics places in the common block's instance_id has no link to GA. I am changing the order to stored id first, then the GA id, then a generated fallback. The value is persisted, and resolveDeviceId keeps it in a static cache for the life of the process.

The rule that matters is that the stored id wins. A GA id that shows up or changes later must not replace an id already in use. I also want prefs written only when the value actually differs. Because of the static cache, a test cannot mimic a new process by building a fresh object. It has to clear sCachedId through ReflectionHelpers, so prefs are read again as they would be after a cold start.

The test in OneTrackAnalyticsTest needs to fix two things. First, with an empty cache and a GA id saved under pref_key_ga_id, instance_id from getCommonJson equals that GA id. Second, after clearing the cache again and saving a different GA id, instance_id still holds the first value. That second check is the restart guarantee. It probably relies on OneTrackAnalytics resolving the id again on each getCommonJson call, and that still needs a look. The first check assumes no device id is already stored when the test starts, which depends on prefs being fresh for each test.